The network callbacks, including HomeScoreCallback, implement an interface with unclear names: d_2, with methods a, k, c and d taking c_2 and Object. This makes it hard to tell which method handles success, error, cancel or finish. Have them implement the xUtils string callback interface directly, with the same behaviour, so the code reads plainly and matches the library.

HomeScoreCallback implements d_2. Its method k(Object) casts the body to String, logs it, and stores the level under "UseAchItemBean" plus the userId. The methods a(), c(c_2) and d(Throwable, boolean) are empty. From the signatures these look like xUtils' Callback.CommonCallback: finished, success, cancelled, error. I switch the class to Callback.CommonCallback<String> and rename the four methods to onFinished, onSuccess(String), onCancelled(Callback.CancelledException) and onError(Throwable, boolean). I don't keep a thin adapter over d_2, because that would keep the unclear names alive. The sibling callbacks (ResultScoreCallback, ResultRankCallback, QRpayCallback, SetHeadCallback, NicknameUpdateCallback, TopFiveCallback) get the same treatment so that everything passes to one request API.

The (String) cast in onSuccess is now redundant but harmless. I leave the body alone so that parsing and the stored key stay exactly as they are. Whatever sends these requests still needs a look, to confirm it accepts CommonCallback<String> and delivers a String body. A test should feed a sample score JSON to onSuccess and check that the value saved under "UseAchItemBean"+userId matches what the old k produced. It should also check that ResultScoreCallback still reads it back the same way.